The Android TV remote's session log tag is defined on a shared constants holder rather than on the session it belongs to. Session-related code should read its tag from the Android TV remote session, so that the tag sits with the session it labels and stays consistent.

In DiscoveryExceptionHandler, the coroutine exception branches for cases 7 and 8 assign AtvConstants.SESSION_TAG to a local string and then log "Fail sending message. " with the throwable's message. Those locals are never passed to anything; they only keep the reference to the tag alive. If the tag moves to AtvRemoteSession as TAG, these two branches have to follow it, or the handler stops compiling once SESSION_TAG is gone from AtvConstants. I'll import app.remote.atv.AtvRemoteSession and point both branches at AtvRemoteSession.TAG. I'll keep the unused locals as they are, since dropping them is a separate cleanup.

The logging calls and their message text stay exactly as they are. Other places that use AtvConstants.SESSION_TAG probably need the same switch, and I still need to search for them. There is not much for a test to check beyond the handler compiling. A test could also confirm that cases 7 and 8 still log the same message with the throwable's text.